In ExamineActivity, the field holding the camera and storage permission callback is named `permissionListener`, the same as its type, `PermissionListener`. This makes it easy to confuse the two when reading. The field should get a name that says what it is: the callback handed to the permission request. Behaviour must not change.

Today ExamineActivity keeps an anonymous `PermissionListener` in a private field also called `permissionListener`. Its `onSucceed` and related overrides handle the camera and external-storage permission result. The request builder passes it through `.callback(permissionListener)`. Because the field has the same name as its type, it is hard to tell at a glance which one a line refers to. I'll rename the field to `permissionCallback`, which matches the `.callback(...)` call it feeds.

Only the declaration and that single use in the request chain should need updating. I'll still search the file for any other reference before finishing, because a missed one would stop the build. Renaming the type or inlining the anonymous class are other options, but both touch more than this needs. A test only has to confirm the class compiles and that granting the permissions still reaches `onSucceed` as it does now.